The EMI conversion screen is out of step with the shared statement view model. It reads the chosen tenure and the acknowledgement details through accessors that no longer match what the view model offers. It also builds the acknowledgement dialog from a card id, an error code, a subtitle and an "ack type" in positions where the dialog expects other values. The screen should read the same tenure and acknowledgement state as the menu and detail statement screens, so its dialog shows the right screen type, texts, buttons and animation.

Today the fragment asks the view model for the tenure through getTenureMonths() in three places. It uses the tenure to compute the total (principal times tenure, with a missing tenure counted as zero), to set the "N Months" label only when a tenure exists, and to pass it as the tenor to convertToInstalment. The view model already keeps the tenure as a plain tenureMonths property, so I read that directly and keep the null handling in each place exactly as it is. The label and conversion stay guarded, and the total still falls back to zero.

The acknowledgement dialog is the bigger problem. createWithDefaults is called with getCardId(), getErrorCode(), getAckTitle(), getAckSubtitle(), getAckMessage(), getCtaText() and getAckType(). The menu and detail statement screens pass screenType, statusCode, ackTitle, ackMessage, ctaText, secondaryCtaText and animationType, in that order. The view model now keeps that state in one place: the status code and texts are set along with the screen and animation types, and then the flag is raised. I could keep thin getters, and getErrorCode() is still there returning statusCode. But the other screens read the properties, and matching them keeps the argument order obvious. It also drops the card id and subtitle, which were sitting in the screen-type and message slots.

Other callers of the old accessors still need a look. A test should check that a tenure of null leaves the label untouched and skips conversion, and that the total becomes 0.0. It should also check that the dialog gets the view model's screen type, status code, title, message, both CTA texts and animation type in order.